The phone-number format check and the server endpoint paths are written out as string literals over and over. They appear in the forgot-password screen, the register screen, the dynamic-password login screen and the bind-phone dialog. The regex "^(1([34578][0-9]))\\d{8}$" and paths like "common/sendCode" and "user/modifyPassword" are each copied into several places. Changing the accepted number prefixes or an endpoint means hunting down every copy, and a missed one makes screens disagree. Each rule and each endpoint should be defined once and shared, with validation and requests behaving exactly as they do today.

Right now the forgot-password screen checks et_account twice, once before modifying the password and once before sending a code. Both checks call matches with an inline copy of the mainland-mobile regex. It posts to "user/modifyPassword" and "common/sendCode" by string literal. RegisterActivity, DynamicPassActivity and DialogUtil carry the same regex and the same "common/sendCode" literal, and DynamicPassActivity also posts to "common/dynamicLogin". DynamicPassActivity and DialogUtil also spell out preference keys such as "user_id", "is_login", "user_gender" and "user_phone". Nothing is broken yet, but the duplicates can drift apart. I already have a place for shared values, so I'm putting the regex on Constant as TELREGEX and the endpoints on a Urls holder as UPDATE_PASS, SEND_CODE and DYNAMIC_PASS_LOGIN.

I could add a small validator helper instead, but every caller already uses String.matches and then shows the same toast and shake, so a shared constant is the smallest change. Keeping paths and the regex as compile-time strings also leaves doPost and PostAPI signatures untouched. The catch is that the constant values must be copied character for character. TELREGEX has to keep the same anchors and the [34578] prefix set. SEND_CODE must stay "common/sendCode", UPDATE_PASS "user/modifyPassword", and DYNAMIC_PASS_LOGIN "common/dynamicLogin". For preference keys it is even stricter: DialogUtil reads values written earlier, probably by the login flows. If, for example, Constant.USER_GENDER differs from "user_gender", existing installs would read empty values, so each key constant must match its old literal exactly. Constant.THIRD_PART_ID replaces "open_id" and needs particular care.

Every file that uses the new names needs the Constant and Urls imports. Other callers of these literals probably exist and still need a look. A test should confirm that TELREGEX accepts and rejects the same sample numbers as the old pattern, and that each URL and key constant equals its previous literal.